The Bluetooth device-picker listeners still have meaningless parameter names like paramInt and paramLong. They also use bare numbers where Android constants exist, such as -1 for a successful result, and comments have to explain what those numbers mean. Names and constants should say what the code does so it can be maintained without such notes.

When a paired device is tapped, DeviceSelectListener cancels discovery and looks up the address in pairedAddresses by list position. It then puts that address into an Intent under "extra_device_address", sets a result of -1 and finishes the activity. The parameters are paramAdapterView, paramView, paramInt and paramLong, the locals are str and localIntent, and a comment has to say that -1 means RESULT_OK. I want to rename these to parent, view, position and id, and to address and intent, matching AdapterView.OnItemClickListener. I also want to pass Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to mention the extra key. The (String) cast on the get probably isn't needed if pairedAddresses is a typed list of strings. I still need to check that declaration before dropping the cast.

Behaviour must not change. The result code stays the same value, the extra key string stays the same, and discovery is still cancelled first. NewDeviceSelectListener and DeviceSelectedListener get the same treatment so all three read alike. DeviceDiscoveryReceiver and BluetoothServerThread get similar renames, and the receiver swaps a bare 0 for View.VISIBLE. A test should check that selecting a position returns RESULT_OK with the matching address extra.